Tapping share on the GF details screen before the detail data has loaded crashes the app, because the share setup reads royalty info from a reply that hasn't arrived yet. Sharing should work at any time. An early share simply goes out without royalty info.

Right now the share handler in GFDetailsCtrl builds shareUtils with a fixed text, the share URL and the title URL. Then it calls shareUtils.setRr(gfsdr.getRoyaltyInfo()) on the assumption that gfsdr is already set. The comment there even admits a share before the detail reply would throw. gfsdr stays null until that reply comes back, so a quick tap dereferences null. The popup is created lazily afterwards and is fine.

The smallest fix is to guard the setRr call with a null check on gfsdr. I'll leave the rest of the share setup as it is and rewrite the comment to say an early share carries no royalty info. I considered disabling the share button until the reply arrives, but that needs view wiring I'd rather not add. I still need to check whether SharePopup or shareUtils tolerates an unset royalty value downstream. Tests should cover two cases: sharing with gfsdr null must not throw, and sharing after load must still pass the royalty info through.